When the two best candidate links lie within MDDA of each other and the bound is not one of E, N, W or S (for example a diagonal bound like NEB), the geocoder returns no link. It should report the nearest candidate instead. The statement and result set of the first query also leak when it falls through to the neighbouring-grid search.

Near the end of the lookup, a clear winner, or a null or empty direction, reports the nearest candidate. Otherwise the direction chain compares opposite-end coordinates: E and N keep the smaller longitude or latitude, and W and S keep the larger. A direction outside those four matches no branch, so `result` is never assigned. It is probably left at its initial value, meaning no answer for a case where the nearest candidate is the obvious choice. I'll add a final else on that chain that reports `linkId`, `linkDir` and `coord`, the same string the clear-winner case builds. I'll also update the comment to say that any other bound keeps the nearest.

A test should use a bound like NEB where two links end at the cross street at nearly equal distance. It should assert that one of them is returned with the expected direction and coordinates, not nothing. Separately, when the first query finds no rows, `pstmt` is reassigned to the neighbouring-grid query without closing the old statement or its `rs`. I'll close both before preparing the new one.